The SessionListener callback names do not match what they report. A 2xx response body arrives through the method named for an auth error, and a lost connection arrives through the session-expired method. That makes every implementer easy to misread. The names should say what each callback actually reports.

The interface has three methods. onAuthError receives the status code and body of a successful response; every implementer except ForwardingCallback, which passes it to its delegate, parses the body there (profiles, Modules, Entities, tickets) or launches the next screen. onAuthWarning carries a failed request. onSessionExpired fires when the network is unreachable. In this class that path dismisses the dialog and shows the "please check your network connection" toast. The names describe none of this, so the interface doc even calls the success path a failure. I rename them to onRequestComplete, onRequestFailed and onConnectionFailed. I keep the signatures unchanged so behaviour stays the same.

I considered keeping the old names and fixing only the comments. But anyone reading a call site would still be misled, so a rename is the honest fix. Every implementer has to change together, or the build breaks: WelcomeEntityRequestCallback, TriceEntityRequestCallback, TicketsCallback, ModuleListCallback, TourCallback, the presenters' callbacks and ForwardingCallback, which must also call the renamed methods on its delegate. The code that invokes these methods in the session layer probably needs updating too. A test should check that a 2xx response reaches onRequestComplete with the body. It should also check that a connection failure reaches onConnectionFailed and shows the toast here.